Refreshing contacts in the contacts picker can wipe a user's saved family. If the contacts permission has been revoked, the refresh fails. The picker then ends up with an empty list, and leaving the screen drops contacts that were already chosen. A failed refresh should leave the saved family exactly as it was.

Separately, saving the family should not write contacts' phone numbers into the app's log output under the SilentManager tag. Both matter because users lose their carefully picked exceptions without warning, and personal numbers should not end up in logs.

In ContactsActivity the refresh task calls MyApp.silentManager.getAllContacts().clear() before it queries the Phone content URI. When READ_CONTACTS is gone, the query throws a SecurityException. The surrounding catch swallows it, so the in-memory list stays empty. When the user presses back, the family is probably rebuilt from that list of contacts, and an already saved entry like Ann disappears. The root cause is ordering: the destructive clear runs before we know the provider answered.

I could snapshot the list and restore it in the catch, or check the permission before starting. Moving the clear is simpler and covers any failure of the query, not just a missing permission. The clear should run only after the query returns and the column indexes are read. An empty but successful cursor still clears the list, which is correct because the provider really has no phones. The existing comment about moveToFirst and the catch leaving the list empty should still hold in that case.

For the test, I want a provider that behaves like the revoked state. A DeniedProvider extends the existing PhoneProvider and throws a SecurityException from query. It gets registered with Robolectric.setupContentProvider under "com.android.contacts" after the picker has opened with Ann already in the family. The test then clicks refreshContacts, idles the main looper so the task finishes, and calls onBackPressed. It asserts the family still has size 1 and still contains Ann. This pins the behaviour at the level users see, not the internal list.

On logging, the existing save test already checks the stored preference string for "0522222222". I will add a loop over ShadowLog.getLogsForTag(SilentManager.CLASS_NAME) asserting that no message contains that number. SilentManager probably logs the serialized family when it saves, so that logging needs a look and should drop the numbers. The assertion guards it from coming back.